In ElectrodeVoltage and IntegrationCoupling, local names are misleading. Each file has a string holding the integration operator name, and it is called `iimInt`. ElectrodeVoltage holds BFCDB.Var.Is in a variable called `itot`. IntegrationCoupling holds BFCDB.Var.itot in `imInt`, which is also the name of another BFCDB variable. Rename them to say what they hold, without changing the equations.

In ElectrodeVoltage the variable `itot` is fetched from BFCDB.Var.Is, not from an itot variable. The string `iimInt` is not a variable at all. It is the operator name built from appl.q() plus "int" plus pf.tag(), and it is passed to h() when `itotExp` is built. Anyone comparing this with IntegrationCoupling would assume the same thing is being integrated. There, `imInt` holds BFCDB.Var.itot while BFCDB.Var.imInt is a different variable. I rename the operator string to `intOperator` in both files, rename the Is handle to `Is`, and rename the itot handle to `itot`.

This is purely a naming change. The order of the l/e/h/l/d steps stays fixed, because the comment warns that reordering changes the equation. Every argument keeps the same value. I still need to check for any other reference to the old names in these methods, because a missed one would fail to compile rather than silently change anything. A test should confirm that the generated expressions and the operator name are identical before and after the change.